Payment endpoints are hardcoded as full addresses throughout the pack detail and payment screens, and they are not even consistent: different screens point the same charge call at different hosts, and the customer, order and card-IIN calls are pinned to one provider address. Pointing a build at another environment means editing dozens of strings by hand. All payment requests should take their base address from one shared setting while keeping their paths and query strings unchanged. The payment-mode models have also changed their wallet and card fields, so the calls that build them must match the new constructors.

Right now PackDetailFragment builds every payment URL as a literal. The pre-request URL for the SDK charge (jocg/SDKCharge/PG/P8_SDK) appears three times in the request path and three more times where preUrl is assembled, one per combination of mobile number and email being present. createCustomer posts to a fixed v1/customers address and the order call posts to a fixed v1/orders address. CardFragment, NetBankingFragment and PacksActivity have their own copies, and NetBankingFragment's copy names a different host from PackDetailFragment's for the same charge path. Nothing guarantees the screens agree, and switching environments is a hand edit in every file.

I'm going to put the base address in AppConstants.PAYMENT_SERVICE_URL and prefix each path with it: "${AppConstants.PAYMENT_SERVICE_URL}jocg/...", "...v1/customers", "...v1/orders". The constant has to end with a slash, because none of the paths start with one. The query strings stay exactly as they are: subid, msisdn with the 91 prefix, orderId, rr, voucherCode, cust_id and pack from packItem!!.pM_CHARGECODE. The only thing that changes is the prefix. I could have pulled the whole charge URL into one helper, since the three branches differ only in subid and msisdn. That would change more than the task asks for in the middle of payment logic, so I'm leaving the branching alone and only swapping the prefix. The same prefix change has to go into CardFragment (the IIN lookup and its charge URLs), NetBankingFragment and the webhook post URL in PacksActivity, so that nothing is left pointing at a literal.

One consequence needs care. The customer and order calls used to go to a provider address, and they will now go to the same base as the jocg charge path. That only works if the service behind the shared base serves v1/customers and v1/orders as well. I'll confirm that with the backend before relying on it, because a wrong base makes customer or order creation fail while the rest of the flow looks fine.

The other part of the work is keeping up with the model classes. PaymentModes now names its wallet parameter walletsList instead of walletsLists, so the wallets entry is built with walletsList = walletsList. The larger per-mode constructor drops walletsLists and gains creditCardDebitCard. Every call site has to be updated in the same way. For UPI I pass creditCardDebitCard = null, walletsList = null and netBankingList = null. For the card branch all three lists are null. For wallets the actual walletsList goes into walletsList, where it previously went through walletsLists and walletsList was null. For net banking netBankingList stays positional. I'll use named arguments for the new parameter so a reorder in the constructor can't silently swap two nullable lists. I also need to check that the recyclers reading these models read walletsList now, not the old field.

There is one edge case I'm not fixing here. If both the mobile number and the email are empty, the request URL and preUrl stay as empty strings, which is how it already behaves. The packItem!! dereferences also stay as they are.

For tests, I want the built charge URL checked for each mobile/email combination. Each one should start with the configured base and end with the same query string as before. The customer and order requests should hit base + v1/customers and base + v1/orders. Building the payment-mode list for each mode should put the list into the right field: wallets in walletsList, net banking in netBankingList, and nulls everywhere else.